Several Robolectric test classes call suspend functions on the data layer and router with plain `runBlocking` on the test's main thread. While that thread is blocked, the main looper cannot deliver results, so these tests can stall or hang. Other classes avoid this with their own private copies of the same off-thread wait helpers and the same per-test reset code. I want every test class, including the routing tests, to wait for suspend work the same safe way while the main looper keeps running, and I want the duplicated helpers in one shared place.

In the routing tests, several test functions are written as `= runBlocking { ... }`, and one setup step calls `runBlocking { DataSourceManager.INSTANCE.setHomeActivityLaunched() }` before `driver.launch()`. Inside those blocks the tests call `updateUserStatus`, `setRateUsDialogShown`, `updateInterstitialLastTimeShown`, `router.isInterstitialAllowed`, `router.shouldShowOfferPage`, `router.shouldShowRateUs` and `getUserStatusFlow().first()`. All of this runs on the Robolectric main thread while that thread is blocked. Any step that needs the main looper to make progress will not get it. The purchase and offer-page test classes already avoid this, and the rate-us class does too except for its `runBlocking` calls to `setUserRating`. Each starts its suspend work with `async` on `Dispatchers.IO` (the rate-us and offer-page classes in a private `await`, the purchase class in `storedStatus`), plus a `waitFor` that idles the main looper every 5 ms until the block completes or a 10 000 ms deadline passes.

The cause is blocking the only thread that drains the main looper. The fix the code already suggests is that `await`/`waitFor` pair, so I'll move it into `com.jalrirex.gcam`, import it everywhere, and delete the private copies. I could keep `runBlocking` and try switching dispatchers inside it, but that still parks the main thread and doesn't let the looper run. Copying the helper into the routing tests as well would make a fourth copy. One shared version keeps the timeout and polling behaviour the same everywhere.

In the routing tests, each `runBlocking` body becomes a normal test function. Single suspend calls get wrapped in `await { ... }`. Where a test writes state and then queries the router straight after, as in the capping and offer-page day rules, I'll keep the write and the check together inside one `await` so they run in order on the same coroutine. That means some asserts run on the IO thread. An `AssertionError` thrown there is caught by `async` and rethrown by `result.await()`, so failures still reach JUnit.

The purchase and offer-page test classes also share the same `@Before`. It resets `Router.INSTANCE`, the `cachedInstance` fields of `JAProperties` and `RemoteConfig`, calls `DataSourceManager.init(app)`, and puts the three `InAppPurchaseManager` result flows back to `Result.Initial`. I'm removing those copies along with the helpers. That reset still has to run before every test, so I need to put it somewhere common and confirm it runs there. Otherwise state from one test can leak into the next.

The offer-page tests' `waitFor` also takes an `advanceClock` flag that calls `idleFor(Duration.ofSeconds(1))` instead of a plain idle. The shared helper either has to support that, or I have to check how those call sites keep working. After the change, each class can probably lose imports it no longer needs, like `Router`, `JAProperties`, `RemoteConfig`, `Before` and the `runBlocking` import in the routing tests. I'll check each class for imports that are still used.

The tests should show that the suspend calls return without hanging. The routing tests should still see a `PREMIUM` status from the flow, and the callback should still receive `FREE` first and `PREMIUM` last. The capping checks should still hold: a capping of -1 refuses even with `ignoreCapping = true`; a capping of 1 means 59 seconds ago is too soon; a capping of 30 refuses after 10 seconds but allows after 31. `ignoreNextAppStart` should refuse exactly one time. The offer page should appear once per allowed window, and rate-us should stop after a negative rating. The other classes should behave as before now that they use the shared helpers.